The custom views look up their layouts, view IDs, styleable attributes, colors and strings through a set of hand-written holder classes in app.media.drawables instead of the app's generated resource class. These hand-kept IDs can drift from the real resources and hide mistakes that the build would otherwise catch. All resource lookups in these views should go through the app's own generated resources.

EffectItem's readAttributes gets its TypedArray from StyleableIds.EffectItem. It reads the icon and title through StyleableIds indices, inflates LayoutIds.effect_item and finds its children with IdRes.icon and IdRes.title. The sibling views do the same with ColorRes and StringIds. These holder classes copy values that aapt already generates in com.lannoza.audioeditor.R. A copied styleable index or layout ID that drifts breaks quietly: the wrong attribute gets read, or findViewById returns null. The fix is to point every lookup at R.styleable, R.layout, R.id and R.color. Once a file has no other use for the holder imports, I drop them. I could keep the holders and regenerate them, but that keeps two sources of truth. MediaDrawableIds is still imported in AudioPreview and EffectsList, so I leave drawables as they are for now.

Behaviour otherwise stays put. Both attributes are still read before recycle, and the title is still null when it isn't set. Inflation still happens before findViewById, which setIcon and setTitle rely on. EffectsList also has the unclear names continue__11, interface__28 and for_. I switch those to removeItemDecoration, addItemDecoration and getOrientation. A test should inflate EffectItem with icon and title attributes and check that both children show them. It should also check that the list and grid view types each find their title and icon views.